In the coin details popup, the code that fills the day-range progress bar uses a local named `price` that shadows the `price` property it sets on the next line, plus an unclear name `cha`. This is easy to misread and error-prone to edit. Rename these values so the intent is clear, with no change in what users see.

Right now the popup computes `cha` as high minus low and a local `price` as current price minus low, both via `DecimalUtil.subTwo`. It then assigns `this.price = info.price`. The progress bar is pinned at 100 when the two differences are equal or the range is 0.0. Otherwise it is set to their ratio times 100. The local `price` shadows the property, so every later unqualified `price` means the difference and not the stored price. Only the `this.` prefix separates them, and a comment is needed to explain that. Anyone editing this could easily grab the wrong one.

I'll rename `cha` to `dayRange` and the local to `priceAboveLow`, and update the comment to say what the value means. That removes the shadowing outright, rather than keeping it and relying on `this.`. The equality check and the division use the new names, and the zero-range guard stays exactly as it is, so 0 / 0 is still never evaluated. Nothing else in the file needs to change. A test, if any, should check that the progress value is unchanged for a normal range and stays at 100 when high equals low.